The activity for adding a contact keeps its list of group names in a field called `allCounties`. That name has nothing to do with groups, and it misleads anyone reading how the group picker button and its selection dialog get filled. The field should carry a name that says it holds the names of the loaded groups, with no change to behaviour.

Right now, when message 0 arrives and `list` is non-null, the handler builds `allCounties` from each `MyGroup`'s `getNameMyGroup()`. If the array isn't empty, it sets the `spinner` text to the entry at `index`. In `onClick`, when the `R.id.type` view is tapped and the array is non-null, a `ListRadioDialog` opens with those names. Picking one updates `spinner` and `index`. The array only ever holds group names, so "counties" is probably a leftover name that just confuses readers. I'm renaming the field to `groupNames`. A comment or a wrapper type would leave the confusing identifier in place, and a plain rename is the most direct fix.

The rename has to touch every use: the declaration, the handler's allocation, the fill loop, the length check and the spinner text, and in `onClick` the null guard, the dialog argument and the item-click lookup. The field is private, so nothing outside the class should break, though I'll still check for reflection or string references. Behaviour stays the same, including the null check before the dialog opens and the empty-array guard. There's nothing new to test. The existing flow of loading groups, seeing the first name on the button and picking another from the dialog should still work.